The timer page fragment no longer fits the rest of the code. Its setup, resume and pause hooks use short, unclear names rather than the standard Fragment lifecycle methods. It still reads theme fields by names that the timer style no longer has, and it reaches the application object through an accessor the other code has moved away from. The main screen should show one working page per task. Each page should bind to its own task and theme, restyle when the theme changes, and stop getting timer and theme notifications once it is paused.

Right now the fragment overrides methods named a, d, s and t. It stores its arguments through g, reads them back through h, and gets resources through k. It is unclear what these are, but they are not the Fragment lifecycle and argument API. So either @Override fails to compile, or the framework never calls them. In that second case taskId, position and timeTask never get set, the observers are never added, and onCreateView hands a null task to TimeLoopBig. The comments refer to the same names ("set in a()", "the two addObserver calls in s()"), so those comments mislead too.

The fix is to make each method what its body already says it is. a reads the arguments and looks up the task, so it becomes onCreate with getArguments. s adds the observers and applies the style, so it becomes onResume. t is the matching teardown, so it becomes onPause. d only calls super, so it becomes onActivityCreated. newInstance uses setArguments, and bindStyle uses getResources. I am renaming the overrides rather than adding real lifecycle methods that forward to a, s and t. Forwarding would keep two names for one step and leave the comments pointing at methods nobody calls. The comments in newInstance, onCreateView and onPause get updated to the new names.

The style binding also has to follow the new TimerStyle fields. The background is colorBg, the reset icon is drawableReset, and the add-time text uses colorRefText. colorRefText is a colour state list resource id, so it still goes through getColorStateList and not straight into setTextColor. TimeLoopBig.applyConfig moves to the same fields (colorLoopText, colorLoopTextEdit, colorLoopTextUnit, drawableHalo and so on). The widget code changes with it, so the fragment and the loop view stay in step. Every MyApplication.getContext() call becomes MyApplication.getInstance(). I still need to confirm that getInstance returns something that works as a Context for GestureDetector, TaskManager.getInstance and ThemeContainer.getInstance.

A few edge cases come with the order of calls. onCreate must run before onCreateView, because onCreateView passes timeTask to the loop view before it draws. The real lifecycle guarantees that order, and the invented names did not. onResume and onPause have to mirror each other. Every addObserver on TaskTimer and ThemeContainer needs its deleteObserver, or those singletons keep the paused fragment and its loop view alive and keep notifying them. onPause also calls timeLoop.onDetach before super. onResume applies the style once directly, because update() only fires on later theme changes. That lookup assumes position is a valid index into getThemes(), and that taskId names an existing task, since timeTask is used with no null check. The new lifecycle names do not change either assumption, and I am not adding guards here.

Other code has to agree with this. The bundle keys "extra_fragment_timetask_id" and "extra_fragment_position" must still match what newInstance writes and what onCreate reads. The activity probably uses the same task id key when it picks the page to show from an intent. The pager creates these fragments through newInstance, so that call site keeps its signature.

A test should start MainActivity and check that each task has a page with a timeloop view, with one indicator dot per page and the right dot selected. It should also check that the intent's task id picks the page. Each page's background should come out as the current style's colorBg. A theme change while a page is resumed should restyle it, and after a pause the fragment should no longer be notified.